The rule tables can only be shown one way, because the main window has no menu for switching between the complex, simple and service layouts. The configuration panel already expects such a menu to exist and to be enabled when the rule pages are shown. I want a "View" menu, next to Search, offering "Complex Table", "Simple Table" and "Service Table", with the choice handled by the configuration panel. Reloading the configuration should also hand the freshly loaded firewall to the configuration view, and should leave a VPN user on the page they were viewing instead of jumping back to the default page.

Today the frame builds its menu bar from parallel arrays. One holds the top-level menus (file, rules, search, options, tools, wizards and so on), and another holds the matching item groups (configMenuItems, ruleMenuItems, searchMenuItems, optionsMenuItems...). Both pairs appear twice, once for each menu layout the frame can build. The building loop walks menus[i] together with menuItemGroups[i]. For rulesMenu and searchMenu it sets useDirectRules so that those items are routed to configView, and every other item is handled by this frame. There is no table-view menu at all, yet the configuration panel calls parent.tableViewMenu.setEnabled(true) when it shows the rule pages. That reference has nothing to point at until the frame declares the menu.

I will declare a public "View" menu with three items, "Complex Table", "Simple Table" and "Service Table", in a tableViewMenuItems group. I'll note next to it that the panel encodes the layouts as complex 2, simple 1 and service 0. I could dispatch these items from the frame's own actionPerformed, but the table layout is state the configuration panel owns, and the rules and search items already follow the direct-routing pattern. So I will extend the useDirectRules test to include tableViewMenu and update the comment above it. Then the panel gets the events and the frame doesn't need to know about table modes.

The risky part is keeping the arrays aligned. If tableViewMenu goes into a menus array but tableViewMenuItems does not go into the matching group array at the same index, every later menu gets the wrong items. I'll insert both right after the search entries, in both layouts. I also need to check how the panel disables the menu when it leaves the rule pages, so the menu doesn't stay active on panels where it means nothing.

The load path needs attention too. After the progress dialog closes it calls configView.refreshView() unconditionally. Instead, the freshly loaded firewall configuration should be passed in with configView.loadDevice(appContext.firewallDevice, null), and only when loadFirewall is true. When no firewall was loaded, the view is no longer touched here, and I should confirm nothing depended on that refresh. The meaning of the null second argument is unclear to me, so I'll check what loadDevice does with it. The system-mode follow-up becomes systemConfigPanel.refreshAndShow() in place of configLoaded(), and I need to verify that this covers what the old call did.

For VPN, the current code calls selectPage(pages.defaultPage) after re-initialising certificates, which throws the user back to the default page. I'll call vpnPanel.showPage(vpnPanel.current.name) so the page they were on is redrawn with the new certificates. One edge case: if current can be null before any page has been shown, this would fail. The guard that vpnPanel is the current panel makes that unlikely, but it is worth a look.

A test should check that both menu layouts show View between Search and Options, with the three labelled items. It should check that each item's action reaches the configuration view's listener and not the frame. It should check that the item groups still line up with their menus. For loading, it should check that loadDevice receives the firewall device only when loadFirewall is set, and that after reloading certificates on a non-default VPN page, that same page is still selected.